Video load-time reporting in the full-screen quote view is attributed to the wrong quote. The player listener records the buffering start time and reports the elapsed load time against whatever item and position were bound last by any holder, not the quote this holder is actually playing. Load-time events should carry the quote and adapter position of the holder whose player buffered and became ready, so that the analytics are accurate.

Right now the player listener in QuoteFullScreenViewHolder reads the companion fields currentItem and currentPosition. On buffering it stamps timeToLoadVideo onto currentItem cast to QuoteData. On STATE_READY it turns that stamp into elapsed time and calls onItemViewClicked with ExportFormatVariant85 and currentPosition. Those companion fields are overwritten on every bind by every instance, so when several holders exist (a neighbouring page prebound, for example) the timing gets written onto another quote, and the report goes out with that quote's position. The holder already keeps boundQuote, and the STATE_READY branch already uses it to decide whether to show tvGotoImageQuote. So the fix is to use boundQuote for both the timestamp and the report, and absoluteAdapterPosition for the position. I prefer that to currentPosition, or to caching a position at bind time, because it reflects where the holder sits in the adapter when the listener fires.

The companion fields stay, since other code may still read them. I only rewrite their doc comment to say the listener no longer depends on them. The other holders, QuoteVideoViewHolder, PlayerEventListener/QuoteViewHolder2, VideoViewHolder and QuoteVideoHolder, get the same switch to their own item and position. Edge cases: boundQuote can be null, and the safe-call chain just skips. absoluteAdapterPosition can be NO_POSITION if the holder is detached at ready time, and callers probably need to tolerate that. A test should bind two holders to different quotes, buffer and ready the first, and check that the first quote gets the elapsed time and the report carries that holder's position, while the second quote stays untouched.